The test comments in ManageStudentTest label themselves with test-case IDs ("TC8, TC9, TC10"). Those IDs point to a numbering that lives somewhere else and can drift away from the tests. The comments should describe what each test checks in plain words, without the IDs, so they stay accurate and readable on their own.

The class Javadoc opens with "TC8, TC9, TC10:" before its summary of approving or denying join requests and deleting one or all students. The Javadocs on theSelectAllRowClearsWhatTheBoxChose and approveAnObservingTeacher begin with "TC9:" and "TC10:". Nothing in the code uses these numbers. They only tie each comment to a case list kept elsewhere, and the class header's mapping isn't even one test to one ID. If that list is renumbered, the comments become wrong without anyone noticing. The descriptive text after each prefix already says what is being tested, so I am keeping it and dropping only the IDs, and capitalising the first word that is left.

Renaming the test methods after the IDs, or adding an annotation for them, would only keep the same coupling in another form. Other test classes in the project probably use the same prefixes and will need the same cleanup, which I still need to check. This is a comment-only change, so there is no behaviour to pin down. The existing tests only need to compile and run as before.